The null checks on lambda parameters call an unclearly named helper, `j.e`, through an import with an opaque package path, and other lambdas use `Intrinsics.e`. This makes the intent hard to read. The checks should use one consistently named, self-describing null-parameter assertion everywhere, with behaviour unchanged.

In RelatedGrouper's invoke, the receiver, the collection and the selector are each cast from Object and then passed to `j.e` with a name string ("$receiver", "collection", "related"). The class `j` comes from an import whose path, `p3.u.c.j`, says nothing, and the method name `e` says nothing either. Sibling lambdas such as ValueTagger, ListTagger and ItemRatingFunction use `Intrinsics.e` for the same check. I want all of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name states the contract, and the parameter-name strings stay the same, so any failure message still names the same parameter.

In this file I swap the import and the three call sites, and I leave the grouping logic with its LinkedHashMap untouched. The other lambda classes get the same rename. Other files that still reference `j.e` or `Intrinsics.e` need a search, and the old import has to go so nothing dangles. A test should pin that null arguments are still rejected, the failure still names the right parameter, and non-null input still groups keys in first-seen order.